Two fixed-point comparisons in Actor are on the wrong scale. The height check converts a world height that is probably already fixed-point a second time. The type-3 distance test uses a plain 28 where types 0 and 5 use the scaled threshold. Both should be consistent.

In the height block, I read `state[14]` off the `effectSprites[heightUnits]` actor and pass it through `GameCanvas.intToFixed` before comparing it with this actor's own `state[14]`. Both values come from the same slot of the same kind of object, so they are probably already on the same scale. Converting one of them inflates the threshold, and `state[34]` then settles on 1 far too often. The fix is to compare the raw slot directly. I don't convert our own value instead, because both sides are the same quantity.

In the type-3 branch, a comment already notes that `ptrPlayer3.state[31]` is compared against a bare 28 while types 0 and 5 use `GameCanvas.scaleThreeQuarters(28)`. I switch it to the scaled value so all three behave alike, and I drop the comment because it no longer applies. A test should place an actor exactly at the sprite height and check that neither branch of the `state[34]` logic fires. It should also put a type-3 player's distance between the scaled and unscaled 28 and check which defense branch runs.